The app still opens its home site over plain http. The automatic-login step also hands the saved user name and password to any page titled automaticLogin on the home host, even when that page arrived over plain http. The app should start on the https address of the home site. Logging out, or a login that stored nothing, should also return there. Saved credentials should reach the automaticLogin page only when it is served from the home host over https. The same page on another host, or on the home host over http, should get nothing.

Today the shell starts at the http form of the home address, and every path that goes back home uses it too. That covers a fresh start with nothing stored, a start after logoutAccount, and a start after saveUserInformation was called with a field missing. When a page finishes loading with the title automaticLogin, the client calls automaticLogin with the stored name and password. It probably decides whether to do so by looking at the host alone, because the existing check only shows that a different host is turned away. As a result, a page on the home host that comes over http gets the password. The cause is twofold: the home address has the wrong scheme, and the check on the finished page ignores the scheme.

I plan to move the home address to https and make the automatic-login check require both the https scheme and the exact home host, by parsing the finished URL rather than matching a string prefix. Changing only the home address would still let a later http load of the same host receive the credentials, so the scheme has to be part of the check itself. The title condition stays as it is. Other places that build or compare the home address, such as the link handling in the web client, need a look so that they agree on https. The web shell tests that use the home URL need the same update.

The login test should pin down several cases. An https load on the home host injects the exact JSON, including a password containing an @ and a space. An https load on another host gets nothing, and neither does an http load on the home host, even with the title set. Logout and a save with a missing field both lead back to the https home page.